The older voltage drop page still calls a set of setup and reading helpers on the shared base activity that the base class does not provide, so the page cannot be built or used. Its spinners for section unit, section, parallel conductors, length unit and material, its current-type radio buttons with the voltage and cos φ defaults, and its temperature and horsepower inputs all depend on these calls. The page should work again, unchanged, on top of the current shared code in app.electrical, so users keep a working voltage drop calculation.

Right now the base activity already has the pieces this page needs: fillSpinner for adapters, setNumericInput and setupEditTexts for number fields, readDouble for parsing, beforeCalculation for hiding the keyboard, and DefaultValues for length unit, section unit, voltage and cos φ defaults. What it lacks are the names and signatures the older voltage drop page calls. The page talks in Italian terms like getSistema, getLunghezza, getMateriale and setupRadioFields, and passes radio buttons and spinners rather than the app.electrical types the newer helpers expect.

I could rewrite the page to call the existing helpers directly. I'd rather leave the page alone and add thin methods to the base activity, each delegating to what exists. The page's logic then stays as it is, and the real work keeps running through DefaultValues, app.electrical.Cable and CableMath. The calculator side gets the matching pieces at the same time: ApparentPowerCalculator gains setSistema, setPotenza, setCavo and the drop getters, a new CableCalculator2 wraps a Cable, ConductorMaterial gains getOptions, and TemperatureConverter gains convertHorsepower. The page's import of ConductorMaterial also has to point to app.electrical.

Most methods are one-line delegations, but a few carry decisions. getSistema and a private tipoCorrente map three radio buttons to a type of current. Continua wins if checked, then trifase, and monofase is the fallback, so no checked button still gives a valid answer. setupRadioFields has two overloads, one ending in (EditText, EditText) for the voltage default and one in (TextView, EditText) for cos φ. Because EditText extends TextView, a call with two EditTexts resolves to the voltage overload. That is correct for the page as written, but worth a look at each call site. The updateRadioFields overloads just repeat setup, since DefaultValues already applies the values for whatever type is checked.

linkSpinners fills the section spinner whenever the unit spinner changes: AWG labels at position 1, the mm² sections otherwise. It selects defaultPosition only when that index is below the list size, because the AWG and mm² lists differ in length. setupTemperature writes a default only into an empty field, so it never overwrites what the user typed. It converts to °F when the unit spinner is at position 1, assuming °C comes first. getLunghezza converts to metres using the order m, ft, yd: 0.3048 for feet, 0.9144 for yards. It throws the same exceptions as readDouble. getMateriale maps index 1 to ALLUMINIO and anything else to RAME, matching the order getOptions produces.

getEfficiency returns 1.0 because the page has no efficiency field. Passed to convertHorsepower, that means the horsepower entered is taken as power absorbed rather than shaft output. I'll say so in the doc comment so nobody mistakes it for a real motor efficiency. clearResult only calls beforeCalculation. If the page expects result fields to be blanked too, that still needs a check against the layout.

Tests should pin down getLunghezza for each unit position, including that a non-numeric entry still throws. setupTemperature should give the Fahrenheit value at position 1, Celsius otherwise, and leave a filled field untouched. getSistema should cover every radio combination, including none checked. getMateriale should cover positions 0 and 1. linkSpinners should load the AWG list at position 1 and skip the default selection when the index is out of range.